The shared typography accessors on the app theme's Typography now take the active composer as an explicit argument. Screens still call them with no arguments, for example labelBold(), bodyRegular(), linkText(), titleBold() and captionText() in the bank/associate content. Those screens no longer build. Every affected screen should compile again and keep rendering exactly the text styles it used before, so the theme update does not change how anything looks.

In BankAndAssociateContent, the bank branch styles its Text elements with Typography.labelBold(), bodyRegular() and linkText(). The associate branch uses titleBold() and captionText(). All of these are zero-argument calls. The accessors probably now declare a Composer parameter instead of getting it implicitly, so none of these calls match any more. The fix is the same at every call site: pass the composer that is active at that point in composition. The Compose runtime exposes that as currentComposer, so I import it and hand it to each accessor.

I could instead add zero-argument @Composable wrappers in the theme, or read styles through MaterialTheme. That would either duplicate every accessor or change where the styles come from. Passing the composer keeps each call pointing at the same named style, so the rendered output should stay identical. One thing to check: currentComposer must only be read inside composition. Here every use sits inside the composable body or inside composable content lambdas. The TextButtonContent lambdas in other files are typed @Composable RowScope.() -> Unit, so the same pattern is valid there.

The same update is needed in LeaveCardContent, the Timesheet screen and the dialog button content. In the Timesheet screen, the old theme.AppTypography import is replaced by app.ui.theme.Typography aliased as AppTypography, so its call sites keep their names. The first check is simply that every module compiles. Beyond that, a screenshot or Compose UI test of these cards should confirm that the font, weight and colour of each text element are unchanged.